Many test files carry their own copy of the same small helper that calls the stub backend as the seeded user (auth0|1001). The copies have drifted: some send a JSON content type only with a body, some always, some never; some fail via check, others via assertEquals. I want one shared helper for all tests, so they behave alike and fixes happen in one place.

In SyncedCar, http opens an HttpURLConnection to server.url() plus the path. It sets the method and the "Bearer auth0|1001" header. It adds the JSON Content-Type only when there is a body, and it fails through check with the response code and error text. ServerCar in the glovebox tests is the same. GasTrackerFillUpsDeleteActivityTest and TiresTest always send the content type and use assertEquals. GarageTest and LoginTest never send one. I'll write one extension on StubBackend in the com.dranonia.tormerex package. It always sets the JSON content type and asserts 200, putting the error body in the message. That assertion is already the most common, and a JUnit assertion reads better in a test report than an IllegalStateException.

I'll keep each local http or call function as a one-line delegate. That way no call site changes, and callers like ServerCar.remote keep working. Each file loses its HttpURLConnection and URL imports, and each except GarageTest gains the new import. Two behaviour shifts need a look. GarageTest and LoginTest calls, and bodiless GETs, will now send a Content-Type, which the stub probably ignores. A non-200 reply will now raise an AssertionError rather than an IllegalStateException. The existing suites are the check here; they should pass unchanged.